The curve layout code is very hard to read and maintain. CurveBase reads its layout parameters through single-letter fields (k, l, m, n, o, p, q, r, s, t, B), so no one can tell which is a margin, a padding, a size or the touch-priority level without tracing every use. Meanwhile the assemblers and graph setup code use descriptive names such as width, height and topMargin, so the two sides no longer agree on one vocabulary. Every layout parameter should have a clear, conventional name used the same way everywhere. Layout and touch behaviour must stay exactly as they are.

CurveBase does three jobs with its params. First, it reports the default left and right margins from mOriginalParams, returning 0 before setParams runs. Second, in measure it places the view at the parent offset plus two params, takes a positive size as fixed, and treats -1 as "fill the rest of the canvas". Third, it uses one param to pick which of the two event-dispatch passes a view takes part in. All of this goes through fields named k, l, m, n, o, p, q, r, s, t and B, and their meaning is unclear. The comments only help in part, because they repeat the same letters.

By reading each use I can work out what every letter means. k is added to the horizontal offset, and l to the vertical one, so they are the left and top margins. n is subtracted when filling the width, so it is the right margin, and m is subtracted when filling the height, so it is the bottom margin. The four padding getters return p, o, q and r for top, left, bottom and right. s and t are width and height, where a value above 0 means a fixed size and -1 means fill. B takes the values 0 and 1 in the two dispatch passes, so it is a z-level. KCBPanHouVerticalAssembler already writes width, height, leftMargin and rightMargin on CurveLayoutParams. So the readable names are the ones callers already expect, and CurveBase is the odd one out.

I rename the uses in CurveBase so they read leftMargin, topMargin, rightMargin, bottomMargin, paddingLeft/Top/Right/Bottom, width, height and zLevel. I considered two other ways. One is to add getters on the params class that map names to letters. The other is to keep the letters and document them better. Both would leave two vocabularies in place, while callers already assign the fields directly. A plain one-to-one rename keeps the field-access style the code already uses, and it changes no arithmetic.

The risk is mapping a letter to the wrong field, because every field is an int and a mix-up would still compile. The spots that need care are the fill cases. For the width I subtract this view's rightMargin plus the parent's rightMargin and paddingRight. For the height I subtract this view's bottomMargin plus the parent's bottomMargin and paddingBottom. These must keep using exactly the fields they used before. The conditions must also stay exact: `> 0` for a fixed size, `== -1` for fill, and 0 leaving mWidth or mHeight as they are with the re-count flag still set. In dispatch, the level-1 pass still checks zLevel == 0 and the level-2 pass checks zLevel == 1, each together with VISIBLE. The null guards on mParams, on mOriginalParams and on the parent's params stay in place.

Other code has to move with this. CurveLayoutParams itself needs to expose these names, and any other reader of the letter fields needs updating. KlineGraph and FenshiGraph set floater padding, colours, corner radius and line spacing with the new names. The assemblers move from weight and marginX to heightPercent and the xMargin forms, and from alignLeft, alignTop and layoutType to the new names. I should search the whole project for any remaining letter-field accesses, because a missed one would fail to compile rather than misbehave quietly.

A test should pin down that the rename keeps behaviour the same. With a known canvas size, parent offset and margins, measure should give the same mLeft, mTop, mWidth and mHeight for a fixed size, for -1 with and without parent params, and for 0. The four padding getters and the two default-margin getters should return the set values, and 0 before params exist. For dispatch, when a zLevel-1 view overlaps a zLevel-0 view, the zLevel-1 view should get the event first, even if the zLevel-0 view sits deeper in the tree.